When a super admin asks for the case discharge summary filtered to one hospital, the filtered query runs but is bound to the caller's own hospital instead of the one in the request. The counts come back for the wrong hospital. The summary should reflect the requested hospital.

For a super admin with a non-empty `req.getHospitalId()`, the code chooses `SUMMARY_CASE_SUPER_ADMIN_FILTER`. The JSON params passed to `queryEntity`, however, always put the method argument `hospitalId`, and the existing comment says so outright. The filter query therefore receives a hospital id that is not the one asked for, probably the super admin's own principal entity or whatever the caller passes. That defeats the purpose of the filter.

The narrowest fix is to overwrite the local `hospitalId` with `req.getHospitalId()` inside the same branch that picks the filter query. The unfiltered super admin path and the non-admin paths keep binding the argument. I also need braces around that branch now, and I'll update the comment.

I considered changing the caller instead, but that would touch every path, so I'm keeping the fix local. The null check on `req.getHospitalId()` comes before `isEmpty()` in the condition, so a null or empty id still falls through to the unfiltered query.

Tests should cover three cases: a super admin with a hospital id gets that id bound; one with an empty or null id gets the unfiltered query; and a non-admin still binds the argument.